Robolectric tests that start the app leak state from one to the next. WorkManager's static instances are already cleared, but the billing client's singleton stays alive. A second test class that boots the app, such as new home-tab tests, can then run against a stale instance from an earlier application. Each app start should begin clean, including the first one in a class.

Today the test helper's `stop()` only nulls `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, and `StartTest` calls it in `@After`. `BillingClientLifecycle` probably keeps a static `INSTANCE` as well. That survives the test's application and keeps pointing at the old context, so the next `AppStart.start()` reuses it. Clearing only after each test also leaves a gap: if an earlier class in the same JVM never cleaned up, the first test of a new class inherits its statics.

I'll have the helper also null `BillingClientLifecycle.INSTANCE` through `ReflectionHelpers`. That field name needs a check against the class. I'll rename the method to `resetStatics`, because it now runs before the first start as well as after each one. `StartTest` needs an `@BeforeClass` call plus its `@After` call switched to the new name. The new `HomeTest` does the same. Success means both classes pass in one run, in either order.